In `hasLiked`, the local variable holding the result of the `ContentResolver` lookup is named `query`. That reads like the call that produced it, not the result set it holds. I'd like it renamed so the method reads clearly, with no change in behavior.

Right now `hasLiked` calls `contentResolver.query` on `SelveriaContract.CheckinLikes.CONTENT_URI`, asking for the `like_time` column filtered by `checkin_id`. It stores the result in a local called `query`, then calls `moveToFirst`, sets `hasliked` to true when `getCount()` is above zero, and closes it. The name `query` repeats the method name it came from, so `query.moveToFirst()` and `query.close()` look like calls on a query object instead of on a `Cursor`. I'm naming the variable after its type, which is the usual convention for Android result sets.

This is only a rename of one local in one method. The projection, selection string, count check, close call, return value and the existing comment all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of `hasLiked` should pass unchanged. A useful one would check that it returns true when a like row exists for the checkin id and false when none does.